Several ad helpers keep their reference to the ad-native object in a field called `outer`, and other locals also have vague names (`loader`, `set`, `ad`). The names hide what they hold and make the code harder to read. Rename them so each one says what it is, without changing behaviour.

In `RewardVideoAdImpl`, the win and loss notifications call `SellaNoNativeImpl.reportBiddingResultStatic` through `adLoadMapper.outer`. That field lives on `RewardVideoLoadMapper` and holds the `SellaNoNativeImpl` instance, but `outer` reads like an inner-class artifact and tells a reader nothing. The same holds for `InterstitialLoadConsumer` and `RewardVideoCachedConsumer`. I'm renaming the field and the constructor parameter to `adNative` in all three.

Because the field is public and final, every place that reads it has to follow: this class, `RewardVideoCachedAdImpl`, and `InterstitialAdImpl`. I'll also tidy nearby names while I'm there, such as `loader` becoming `videoCacher`, the splash `set` becoming `bidIds`, and the dismiss-switch local. Other users of `videoCacher` probably need updating too, so I'll search for them.

This is a pure rename. The arguments passed to `reportBiddingResultStatic` (`AdType.RewardedAd`, the win/loss flag, `info`, `extra`) stay exactly as they are. A clean compile plus the existing bidding-report tests should confirm that win and loss still reach the same native instance.